Device location fixes from the fused location client do not reliably reach the app: the adapter that handles them cannot be handed to the Play Services client, and it pushes fixes into the live data in a way that fits no standard observer. The first fix and every later fix must reach observers.

Today LocationCallbackAdapter extends LocationCallbackStub and reports each fix through an update method on firstLocationData and locationData. Geocoder2 now holds those as androidx MutableLiveData and keeps a FusedLocationProviderClient, so the adapter has to be a real Play Services LocationCallback for the client to accept it. The package already has its own LocationCallback interface with the same simple name, so I use the fully qualified class rather than an import, which would clash. For publishing I choose postValue over setValue. The callback may not run on the main thread, depending on how updates are requested, and postValue works from any thread.

One edge case is that postValue coalesces: if several fixes arrive before the main thread runs, observers see only the newest. That is acceptable for location. lastLocation is still written at once, and firstLocationData only gets a fix when lastLocation was null before it. Callers that read these fields need a look to confirm they observe rather than poll. A test should check that the first fix reaches both live data objects and sets lastLocation, and that a second fix reaches only locationData.